The start menu's background music keeps playing after the user leaves the menu. The players are never freed when the menu is destroyed. The windmill animation task never ends, so a menu opened again has a windmill that does not turn. The music should pause while the menu is out of sight and resume when it returns. Players should be freed on exit, and a newly opened menu's windmill should rotate. Tests should pin all of this down.

At the moment MainActivity starts mpr in onCreate and never pauses or releases it, so the music runs on behind other pages and past destruction. About_us and GameActivity also never release their soundPool. The windmill task, MyAsync, is a local in onCreate. Its doInBackground loops while degree>-1, which always holds, and it only logs an InterruptedException and carries on. AsyncTask's default executor runs tasks one at a time, so a second menu's task waits forever behind the first. The test helper runTasks hides this because it hands each task its own thread from a cached pool.

I'll keep the task in a field so that onDestroy can call cancel(true) and then release mpr and soundPool. The catch should break out of the loop, since cancel(true) interrupts the sleep. That is simpler than adding a flag, and it is enough because the loop sleeps every step. onStop pauses the music and onRestart starts it again; onResume would be wrong because it also runs right after the first start. runTasks should switch to a single-thread executor so the tests match real serial execution. The tests should check that the music is not playing after stop, plays again after restart and resume, and is in ShadowMediaPlayer's END state after destroy. A second test destroys one menu, launches another and checks that its windmill's rotation has moved off zero.